The serializable data classes, MyPay among them, give their list properties an empty default through a project-local helper, EmptyLists, and compare against it when deciding whether to skip the element. Some classes use EmptyLists.EMPTY and others EmptyLists.INSTANCE. The wanted outcome is that every class uses the Kotlin standard library's empty list, so defaults and skip checks agree everywhere and the helper can be dropped.

In MyPay, the deserializing constructor assigns EmptyLists.EMPTY to paySettlements when bit 0x20 of the seen mask is clear. The serializer skips element 5 unless shouldEncodeElementDefault is true or settlements differs from EmptyLists.EMPTY. The round-trip promise in the comment holds only while the default and the comparison use the same value. Other classes such as Settlement, SignInOptions and TripUpload use EmptyLists.INSTANCE instead, so the project has two spellings of one idea. I will switch MyPay to CollectionsKt.emptyList() in both places and import kotlin.collections.CollectionsKt. That matches the other classes moving the same way. Intrinsics.areEqual relies on list equality, so any empty list still compares equal, and the skip behaviour stays the same. I also need to update the comment that names the old constant.

MyPay's own import of EmptyLists probably has to go once it is unused; I still need to check the header for it. Any remaining references elsewhere also need a look before the helper can be deleted. A test should decode a MyPay with no settlements element and get an empty paySettlements list. Encoding that object without defaults should omit element 5. A non-empty list should still be written.